The generated Dagger factories, starting with ConteudoHtmlServiceImpl_Factory, currently depend on the opaquely named types c_2, g_2 and h_2 from the rl package. They use these for the factory interface, the stored provider type and the wrapping helper. The names say nothing about what the types are. They also tie the code to that package rather than to the Dagger runtime. I want these factories to use the standard Dagger internal Factory and Provider types and the standard adaptation helper instead. Their behaviour must stay the same: providers are held, and each get() builds a fresh instance.

Right now ConteudoHtmlServiceImpl_Factory implements c_2 and stores its two dependencies as g_2 fields. One create overload accepts javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other overload takes g_2 values and forwards them unchanged. From that usage, c_2 is probably the factory interface, g_2 the internal provider type and h_2.a the adapter from javax providers. That is an inference, and the rl classes still need a check to confirm it. The names are unclear and hide intent. The sibling factories (TelaMobileServiceImpl, ConteudoHtmlPDVServiceImpl, AfastamentoServiceImpl, VisitCycleRepository) follow the same pattern, so I am changing them together.

I am swapping in dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified instead of importing it. The file already imports javax.inject.Provider for the public create overload, and a second import under the same simple name would clash. I could have renamed things locally or kept the rl types behind aliases, but that would keep the indirection I am trying to remove. Overload resolution between the two create methods has to stay clear. That works because javax.inject.Provider and dagger.internal.Provider are distinct parameter types, and a caller holding a dagger provider still picks the pass-through overload.

Constructor parameter order and field assignments stay as they are. The get() body and the newInstance path are untouched, so instance creation should be unchanged. Anything else that references c_2, g_2 or h_2 still needs a look, including component code that calls these create methods. A test should build the factory from javax providers and confirm that each get() returns a new ConteudoHtmlServiceImpl. It should also confirm the dagger-provider overload stores the given providers without wrapping them.